The nav args class and many state, event and UI-state classes check their non-null parameters and compare their fields through the project helper AppUtils2. The goal is to stop relying on that in-house helper and use the Kotlin runtime's standard equivalents instead. Parameter checks and equality must keep working exactly as they do today.

Right now `fromBundle` in RegisterDigitalChequeDetailsArgs rejects a null bundle through `AppUtils2.checkParameterNotNull`. Its `equals` compares `registerDigitalChequeDetails` with `AppUtils2.safeEquals`. The same pair of calls repeats in InsertSuccess, InsertSuccessState, UpdateSuccessState, LoadingState, ConvertStateEvent, InquiryLoanInfo, UpdateOrderLoan and InquiryLoanFailure. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I can point every call site at those. That is simpler than keeping or reworking the wrapper, and each file only needs its import and call names changed.

The behaviour I have to keep is this: a null argument still throws instead of giving back a half-built object, and equality stays null-tolerant and defers to the field's own `equals`. Several constructors rely on the non-null guarantee so that `hashCode` can dereference the field. I should confirm that the Kotlin stdlib is on the classpath of every affected module. I also need to search for remaining AppUtils2 callers before deciding whether the helper can go. A test should check that `fromBundle(null)` still throws, and that two args objects built from equal models compare equal while different models do not.